Playing a movie or episode from the TV guide still goes through an older, guide-specific route into the player, with its own way of handling upsell and login. The rest of the app probably opens the player through a shared navigation entry point, so the guide risks drifting from it in behaviour. I want VOD playback from the TV guide to open the player the same way other screens do. It should keep the TV guide as the source, the channel context, and the entitlement state current at the moment of the tap.

Today playVodAction returns a callback that takes a channel id, start time, program id and Playable. It builds a ChannelContext and calls playVodContent with the NavController as the first argument and a handler from vodNavigationAction(navController, loginCallbacks). It reads contentInfo.value inside the callback rather than when the action is built, so it sees the live entitlement state. I want this path to use the NavController extension navigateToPlayer from app.nav.routes instead. That leaves one way into the player rather than a guide-only wrapper. Keeping playVodContent as a thin shim would preserve a second entry point for no gain, so I call the shared one directly. For upsell I pass UpsellSourceHandler(navController, loginCallbacks, 0). The meaning of the 0 is unclear to me, and I still need to check that it selects the case matching the old vodNavigationAction behaviour.

The access-check and close callbacks are currently typed (String, Long, String?, () -> Unit) and (String, Long). I expect navigateToPlayer takes them loosely typed, so I widen them to (Any?, Any?, Any?, Any?) and (Any?, Any?). I do this in both playChannelAction and playVodAction, since they are probably fed from the same place. A lambda typed on String and Long does not satisfy a parameter typed on Any?, so every caller that supplies these needs a look and likely an adjustment. Inside those lambdas, casts now carry what the compiler used to check.

The rest of the call stays as it is. The order after the receiver is unchanged, Source.TVGuide stays the source, and the read of contentInfo.value still happens at invoke time. A test should invoke the returned VOD action after changing the entitlement state and assert that the player is reached with the newer state and with Source.TVGuide. It should also check that the ChannelContext carries the given channel id, start time and program id, and that closing the player passes the expected arguments to onPlayerClose.